The effect that loads a project on the color picker screen is built from an unclear, general-purpose class that gets a bare null and a kind number. The load routine should be its own clearly named piece, so what the effect does is easy to read and change.

Right now the remembered load block is a q.a0_2. It captures actualLoader, app, projectId, projectName, progress, loadedData and loaded, plus a trailing null and the kind value 1. It is cast to k5.e_2 and passed to w0.b_2.f, which is keyed on projectId. It is rebuilt when nothing is cached yet, or when composer.h(actualLoader), composer.h(app) or the projectId dirty bits report a change. None of this says what the block does. I plan to build a dedicated loader coroutine type with the same captures and kind 1, without the null argument, which is probably the continuation the effect supplies itself. I will cast it to kotlin's Function2, since the effect calls it with two arguments.

The caching condition and the projectId key stay as they are, so each project still loads once. I need to check three things. The new type must really implement the function interface that w0.b_2.f expects. Any other place that uses q.a0_2 with kind 1 may need updating. A test should show that moving to a new project starts exactly one load, which updates progress, loadedData and loaded, and that recomposing with the same project does not restart it.